When a stone's cells are placed or moved in the Level, each cell's linear index is computed with a row width of 12. The grid appears to be 11 columns wide, so cells land in the wrong slots beyond the first row. Every cell should map to its correct position.

In Level, both the stone-building loop and the move loop flatten a cell's coordinates into an index: x + 5 + (5 - y) * 12 + z * 1000. The + 5 offset suggests x runs from -5 to 5, which is 11 columns, and the (5 - y) term suggests y spans the same range. With a row width of 12, every row after the first is shifted by one extra slot per row. Cells then fall on the wrong positions, and the last column of one row no longer sits next to the first column of the next. I'll change the multiplier to 11 in both places so the two calculations agree.

Other code probably flattens coordinates for the same grid, so I still need to check that it also uses 11 and that nothing depends on the old spacing. A test should place cells at corners such as (-5, 5), (5, 5), (-5, 4) and (5, -5) and check that they get consecutive, non-overlapping indices from 0 to 120 on layer z = 0.